An asset owner column's selector has no choices of its own; it should show only the owner it holds. Today the shared empty value list cannot serve as a selector's empty choice list. It should, so the column needs no separate empty list.

EmptyValues is a singleton that implements IndexedValues<Object>. It keeps no observers, and its get throws IndexOutOfBoundsException for any index. A selector's choices are presumably typed as RecordList, which EmptyValues does not implement. So an owner column that offers no choices would need its own empty RecordList. I can instead let the existing shared instance implement RecordList<Object> too. The list never changes, so adding an interface costs nothing. itemAt should behave like get and throw IndexOutOfBoundsException with the index, because there is nothing at any position. I still need to check that size and the observer methods fit RecordList's contract and that no signature clashes with IndexedValues.

Showing the held owner relies on MultiSelector.setSelectedItem. With an empty model it sets an item that is not offered directly on the model instead of rejecting it. A test should pin down that a selector backed by the empty list displays the owner it is given, and that itemAt(0) throws.